RectPointProperty is hard to read and type-check. Its get and set take raw Object arguments and cast inside. It also moves the view through the cryptic ViewUtils.a.a call, while sibling transition classes use a readable utility. Its typed signatures and utility call should match those classes so the code is clear and compiler-checked.

Today RectPointProperty extends Property<View, PointF>, but its get takes an Object and returns Object, with no @Override on it. Its set takes two Objects and casts them to View and PointF. It then places the view by calling ViewUtils.a.a with the rounded x and y as left and top, and x plus width and y plus height as right and bottom. The generic parameters already give the types, so the casts are noise and hide type errors. Sibling classes such as ViewPositionProperty2 and FadeTransition are moving to TransitionViewUtils.impl with named methods, so I point this class at TransitionViewUtils.impl.setLeftTopRightBottom too.

Behaviour must stay the same. get still returns null, and rounding still uses Math.round. The comment's example gives the numbers to pin down: (10.4, 20.6) on a 100×50 view must yield bounds 10,21 to 110,71. A test should check that set produces those bounds and that get returns null. Other callers of the old ViewUtils probably still need a look.